In the user settings screen, uploading a video or image can leave the loading dialog spinning forever. This happens when the upload token request comes back unsuccessful, when that request errors, or when the Qiniu upload itself fails. In each case the user gets no message and has to leave the screen. Each of these failures should close the dialog, and a rejected token request should show the server's message. The media retrievers used to read a video's duration and its first frame are also never released and should be. A thumbnail that fails to save should not be treated as saved.

Today `getVideoDuration` creates a `MediaMetadataRetriever`, sets the data source, parses the duration and returns it without ever releasing the retriever. The same is true of the retriever that grabs the frame at time 0 with `OPTION_CLOSEST_SYNC` for the thumbnail. These hold native resources, so I'll release them. In `getVideoDuration` I use try/finally because `setDataSource` or `Integer.parseInt` can throw. A null duration string would make `parseInt` fail, and I still want the release to run. The release is wrapped in its own try/catch so that a failing release cannot mask the real result or exception. For the thumbnail I release right after `getFrameAtTime`, since the bitmap is all I need from it.

The dialog problem comes from paths that end without calling `UIhelper.stopLoadingDialog()`. The token callback only handles the success branch, which sets `mVideoQNDominUrl` and calls `upToFileQN`. I'll add an else branch that stops the dialog and calls `Tools.showTip` with `bean.getMsg()`. `onError` on that request only calls super, so it also needs to stop the dialog. The Qiniu completion handler only logs "Upload Fail" on failure, so that branch stops the dialog too.

The bitmap save method catches `IOException`, prints it and still returns `f.getPath()`, which hands back a path to a file that may be broken. I'll rethrow instead. That means the method has to declare `throws IOException`, and every caller has to handle it. The call from the upload completion handler probably sits inside an existing try/catch, but I still need to check that and any other callers. A test should check that each failure path, meaning a non-success token response, a network error and a failed upload, closes the dialog. It should also check that a save failure surfaces as an exception rather than a returned path.